The secure-locations sender can stop uploading and not recover. If a send attempt fails, finds nothing to send, or the server reply can't be handled, the sender seems to stay "busy", so later batches are never sent. When the sender is restarted, an older worker can keep looping next to the new one, or tear the new one down as it exits. A "not authorized" reply is also not reported as a failed send, so the listener can miss it. Uploads should resume after any failure, only one worker should be active, and every failed send should be reported as a failure.

The worker's run loop runs `while (running)`. When the loop ends, it calls `stopAndReset()`, which stops the sender and reports that it has stopped. The `thread` field holds the current worker, but it is not volatile, and the loop never checks it. If the sender is stopped and started again quickly, `running` can be true again before the old worker checks it. The old worker then keeps going, and two loops poll and send together. Whichever worker leaves last calls `stopAndReset()`, and if that is the stale one, it shuts down the fresh worker. I will make `thread` volatile so a reassignment is seen across threads. The loop will also require `thread == Thread.currentThread()`, and the stale worker will skip `stopAndReset()` when it is no longer the current one. A stale worker still logs that it is stopping, which is harmless. I keep this as an ownership check rather than adding a second flag, because the field already says which thread is current.

The flag `sendingRequest` probably guards against starting a new request while one is in flight, so it has to be cleared on every path where no reply will arrive. In `sendUserSecureLocations`, three paths leave it set. The first is the early return when `locations` is empty, which already resets `dataSent` and `lastRecordId`. The second is the inner catch around building and sending the request. The third is the outer catch. Each of these will clear `sendingRequest`. In `eventDataFromServer`, an exception in parsing or handling the reply lands in the E0 catch, and the flag stays set there too, so that catch will clear it as well. I still need to check the normal success and status paths in `eventDataFromServer`, to confirm they already reset the flag and that I am not clearing it twice in a way that matters.

The branch where `conLink` is false sets `dataSent=false` without clearing `sendingRequest`. I should look at whether a request was actually marked in flight before that point. If it was, that branch needs the same reset.

For status 0, NOT_AUTHORIZED, the switch only logs. The comment says `dataSent` keeps its previous value for statuses 0 and 2. If `dataSent` was true from an earlier batch, the closing check `if(listener!=null&&!dataSent)listener.onSent(false)` never fires, and a refused upload looks like a success. Setting `dataSent = false` in case 0 makes the listener hear about the failure. Status 2 keeps its current behaviour, and the comment will be corrected to name only status 2.

Tests should cover these cases:
- After an empty batch, a send exception, or a reply-handling exception, the next cycle actually sends again.
- A NOT_AUTHORIZED reply triggers `onSent(false)` even when the previous batch succeeded.
- After a stop followed by a quick start, only one loop keeps running, the new worker is not stopped by the old one, and `stopAndReset()` runs once, from the current worker.